The IMEI field on the "Vérifier un IMEI" screen accepts anything typed or pasted. An IMEI copied with spaces, like "35 693803 564380 9", goes to the check as-is. Editing the number also leaves the previous answer and its message on screen. The field should keep only digits, at most the 15 an IMEI has, and any new entry should clear the old result. That way a pasted IMEI just works and a stale verdict never sits next to a different number.

Right now the screen draws the field with LoginScreen.field("IMEI", imei, false), the same generic text field the login screen uses. It just stores whatever is typed into the imei state. Nothing filters out spaces or other characters, and nothing resets message or result, so the earlier "signalé volé" answer stays up while the user edits. Putting a filter inside LoginScreen.field would change login input too, so I won't do that. I'll give the IMEI field its own change handler, ImeiHandler in app.input. It takes the imei, message and result states. For each edit it keeps the characters '0' to '9', stopping once it has 15. It writes that to imei and sets message and result to null.

Then the screen calls the lower-level text field O.o1_2.a directly, passing the handler as onChange and a label slot that shows "IMEI". The label matters because the test looks up the field by that text. The other flags are probably single-line and min/max lines of 1, but that still needs checking against the existing field. Edge cases are pasted text with separators, more than 15 digits, and an empty field. The test should type "35 693803 564380 9" and still see "Ce téléphone a été signalé volé" after tapping "Vérifier". That shows the spaces are gone before the lookup.